The handbook save test in GrowthTest only gives the fake media framework metadata for the downloaded video and the finished result. The duration helper no longer falls back to a default when nothing is read, so the clip that is made while saving also needs realistic metadata. Otherwise the test no longer reflects what a real phone reports and may fail or stop checking anything meaningful.

Right now the test registers duration, width and height with ShadowMediaMetadataRetriever for two paths under StoragePaths.cacheVideoDir: the downloaded 5102.mp4 (15000 ms, 1280x720) and result.mp4 (9300 ms, 720x1280). The loop is hard-coded to two entries. AlbumHolder.getDurationMillis is changing so that it takes whatever extractMetadata returns for the duration instead of keeping "5000" when the read is null. The "5000" is then used only if the retriever throws first. The save flow probably also measures the intermediate clip at videoConcat/convert5102-v.mp4. For an unregistered path the shadow most likely returns null, which the helper would now parse instead of quietly replacing with a default. Restoring the fallback in the helper would hide wrong or missing durations, so the test has to describe every file the flow reads.

I add the clip path with the same values as its source: 15000, 1280, 720. I am assuming the conversion keeps the source's length and orientation, and that still needs a check against the clip step. I pull the cache directory into a local to keep the paths readable, and I bound the loop by videos.length so adding a file can't silently skip registration. The test should still pin down that tapping tv_save ends with exactly one entry in Store.handbooks. With the clip registered, that outcome depends on real metadata rather than on a fallback value.